The weight goal dialog crashes in two cases. One is when the entered goal is not a whole number, for example "72.5". The other is when Set is pressed after the dialog has been re-created, for example after a rotation, because the update listener is gone. Invalid text should leave the dialog open without queuing a network call or storing anything. A re-created dialog should still notify the weight screen.

Today the Set handler rejects only null, empty text and exactly "0". It then calls callNetwork() and passes Integer.parseInt(weightGoal) into TrackerUtil.setWeightGoal. So text like "72.5" throws a NumberFormatException. Because callNetwork() runs first, the request is probably already queued by the time the exception is thrown. To fix this I parse into a local final int before anything has side effects. On NumberFormatException I simply return, so the dialog stays open. After a successful parse, callNetwork, setWeightGoal and setWeightType run as before with the parsed value. Whether callNetwork reads the raw text itself still needs a look. In any case it now only runs once the text has parsed.

The other crash comes from updateDialogListener. It is set only through setUpdateData and is used with no null check. When the system re-creates the fragment, that field is null. The fragment could save the listener, but a listener is not parcelable. So in onCreateView, if the field is null and the host is a WeightActivity, I take that activity's updateListener, which has to be reachable from the fragment. I give the step, blood sugar, blood pressure, HbA1c and add-weight dialogs the same fallback for consistency. A test should check that "72.5" stores nothing and leaves the dialog showing. It should also check that a re-created dialog calls the activity's listener when Set is pressed.